The USB detach receiver and the attach activity still use the older event-bus and device-wrapper APIs. They call post on the event streams and toUsbDevice() on parsed devices. Those APIs are being replaced across the project. Both entry points need to publish attach and detach events through the new stream interface and read device names from the new wrapper, so that the existing behaviour is kept.

Right now UsbDeviceDetachedReceiver reacts only to ACTION_USB_DEVICE_DETACHED. It parses the device from the intent, logs its name through it.toUsbDevice().deviceName, and hands the device to detachedEvents.post. Any other action is ignored. The attach activity does the same thing with events. The underlying modules now expose different names. The usb wrapper offers a usbDevice property instead of the toUsbDevice() function. The event stream in app.usb is named intentEvents and is fed with trySend, which looks like a channel-style, non-suspending send. I'll alias intentEvents back to detachedEvents in the receiver and UsbDeviceWrapper back to AUsbDevice in the attach activity, so both bodies keep their local vocabulary and the change stays a rename.

trySend returns a result that I'm dropping. Whether an event can be lost when the buffer is full depends on how intentEvents is declared, and that still needs a look. A test should check that a detach intent carrying a parseable device produces exactly one event on the stream. It should also check that an unparseable device or any other action produces none.